The colour state list cache lookup is hard to read. Its parameter has the meaningless name `i`, and the per-context array is fetched as a raw `SparseArray`, so every entry needs a cast. Make this method read clearly without changing its caching behaviour.

Today getCachedColorStateList takes the resource id as `i`. Under cacheLock it reads the per-context array into a raw SparseArray and casts what `get` returns to CacheEntry. It returns the cached list only when the stored configuration equals the context's current resources configuration. Otherwise it removes the stale entry, so the caller inflates again. The map field is already declared with SparseArray<CacheEntry> values, so the raw local type discards type information the compiler already has. That is why the cast is needed at all. I'll give the local its generic type, drop the cast, and rename the parameter to resId. Behaviour does not change.

I'm not touching the locking, the size check or the eviction on configuration mismatch. Those carry the actual semantics. The same readability work is going on alongside in the complex colour inflation code. Callers pass the id positionally, so the rename affects no call site. A test should confirm that a hit under the same configuration returns the cached list. It should also confirm that a configuration change evicts the entry and the method returns nothing for it.